Task run ids such as "MC00:123" can contain characters that SQL pattern matching treats as wildcards. If the availability lookup in ForecastsTable matches ids by pattern, asking for "MC00_123" could report a forecast as available when only "MC00:123" is stored. That would make the system think it has data it does not have. Availability checks must match the exact task run id, and a regression test should guard this so it cannot quietly come back.

The risk is in how ForecastsTable.isForecastAvailable looks up a task run id. If the query uses LIKE, or builds a pattern from the id, then an underscore in the requested id matches any single character. "MC00_123" would then match a stored "MC00:123". I still need to check the current query to see whether it compares with plain equality or with a pattern. Either way, the case worth pinning down is one id that differs from another only where an underscore sits.

The test goes in the data store test class and reuses its regionDir temp directory. It builds a DerbyExtendedDataSource under a "forecasts" subdirectory with create-if-not-exist turned on. It creates a Forecasts table by hand, with taskRunId as a VARCHAR(64) primary key plus expiryTime and localAvailableTime timestamps. My guess is those are the columns ForecastsTable reads, but I have to confirm the real schema and column names, or the test will fail for the wrong reason. I insert only 'MC00:123', commit, and close the connection before building a ForecastsTable on the same data source.

Two assertions are needed. The exact id "MC00:123" must be reported as available, so the test proves the lookup finds real rows at all. "MC00_123" must be reported as not available, which needs an assertFalse import. Keeping the inserted row's timestamps null keeps the setup small. If availability turns out to depend on expiryTime, I will have to revisit that. The data source is closed in a finally block so the Derby files under the temp directory are released.